The discipline-mode pages ask the live wallpaper service whether it is active, and they ask it by names it doesn't answer to. They also have no way to start setting the app's own live wallpaper. They need that query and a way to open the system's live-wallpaper picker with this app's wallpaper preselected.

The companion of LiveWallpaperService already has isSelfWallpaperSet(), which reports whether our wallpaper is the current one and treats any failure as "not set". It also holds a checkPaused flag. The pages, such as ModelSettingActivity, call getServiceState() together with PermissionUtils.isGrantedDrawOverlays(), and some probably call isActive(). I'm adding both as thin aliases of isSelfWallpaperSet() rather than renaming callers. That keeps one source of truth for the check, and it matches how AppUsageService and SleepHelper are getting caller-facing aliases.

For applyWallpaper(context), I open ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at this service. The system picker then previews our wallpaper, which draws the stored wallpaper path. Because it uses startActivity, a non-activity context would need FLAG_ACTIVITY_NEW_TASK; callers are probably activities, but that's worth checking. Some devices may lack the picker, which could throw ActivityNotFoundException. A test should pin down that both aliases return exactly what isSelfWallpaperSet() returns, and that the intent carries the right action and our component.